The adapter registry only knows about the platform app adapter, so the Maticoo banner, native-banner, interstitial and S2S rewarded-video adapters, plus the config app adapter, are never picked up at runtime. These ad types should load through Maticoo like the other registered platforms.

Right now the private AdapterRegistry constructor registers only PlatformAdsAdapter under APP, so nothing else resolves through getInstance(). The Maticoo adapters exist, but they are built against older config and listener types. I am moving them onto AdzConfigs.AdzConfig, AdzConfigs.AdEventListener and the listener and bidding packages, and MaticooS2SVideoAdapter now extends BaseVideoAdapter. With those signatures in line, registering them directly is the simplest option.

I add ConfigAdsAdapter under APP. The four banner variants go under BANNER in a single call: MaticooBannerAdapter, MaticooBannerAdapter2, MaticooNativeBanner and MaticooS2SNativeBanner. MaticooInterstitialAdapter goes under INTERSTITIAL and MaticooS2SVideoAdapter under VIDEO. I still need to check that register accepts several classes at once and that each constructor matches how the registry instantiates its category. S2SNativeBanner's constructor still needs a look. A test should confirm that each category resolves to the expected classes and that instantiation succeeds.